The audio player service hard-codes two timing values: the 300 ms pause between progress updates and the 15 s of clean playback before retry state resets. Both should become named, easy-to-find values, so their intent is clear and tuning them means changing one place.

Today the progress loop calls updateProgress and then delay(300), repeating Int.MAX_VALUE times. The reset job waits delay(15000) before calling retryPlaybackManager?.reset(). The comment above that job explains the 15 s. The 300 ms has no explanation at all. I want each number to carry a name saying what it governs: UPDATE_INTERVAL_MS for the progress tick and CLEAR_RETRY_HLS_LOGIC_MS for the retry-reset wait.

Only this file changes, so both constants have to be declared here, probably in the companion object, with the same values as now: 300 and 15000. That way behaviour does not change. I keep the existing comment about the 15 s window, since it still explains why handlePlaybackError cancelling the job matters. The "20 years" comment above the loop depends on the 300 ms interval, so it stays accurate only as long as the value is kept. No new tests are needed beyond the existing ones, which should still pass unchanged.